In the horizontal documents list, rows can show the wrong card or wrong title icon after the page is rebound or scrolled. When the binder gets a new page, older inner adapters still read the binder's shared documents field and render items from the new list. Slow icon loads for a recycled title view can also land on a later title and replace its text with the old title plus an icon. Each row should show only its own data and its own icon.

Today onBindViewHolder on the binder sets this.documents to data.list and attaches a new DocumentsAdapter. The inner adapter has no list of its own, so it reads the outer field whenever it binds or counts. The next bind replaces that field, and any earlier adapter that is still attached or running a layout pass then reads the new list. Its item count and positions can then disagree with the data it was built for. The clean fix is for each adapter to capture the list at construction, in a final field that shadows the outer one. I prefer this to passing the list through a constructor because every existing reference to documents inside the adapter keeps working unchanged. The comment above the assignment has to change, since it now states the opposite of what will be true.

The title icon has a separate race. loadTitleIcon sets the text and then starts a Glide load into a SimpleTarget. That target is not tied to the view, so nothing cancels it when the TextView is reused for another title. When the old load finishes, onResourceReady rebuilds the text from the captured old title and overwrites the newer one. I will store a fresh token object on the view in a keyed tag under R.id.native_page_tvTitle and compare it by identity in the callback. If it does not match, the callback returns. A keyed tag leaves the view's plain tag alone in case other code uses it. The id probably already exists as a resource. The failure path is untouched here and still needs a look to see whether it writes to the view.

Tests should check two things. First, an adapter created before a second bind still reports the first list's size and items. Second, when two loads start on the same title view, only the later load's callback changes the text.